The home search shows the "搜索内容更新成功" success banner even when the article fetch fails. Users are told that the search content was updated when nothing changed. The banner should appear only when the search actually succeeds, so that it reflects what really happened.

In runHomeQuerySearch I call MinduRepository.fetchArticles with homeSearchQuery, and on success I store the results with local likes applied into homeSearchResults. I then clear isHomeSearching. After that the banner is set to the fixed text paired with 0 no matter what. The refresh path in refreshHomeSearch works the same way: it never stores the fetch result in a variable and posts the banner unconditionally. On failure the old results stay on screen, and a success message on top of them is simply wrong.

The result is already held in res, so I gate the banner on res.isSuccess rather than moving it into the onSuccess block. That keeps the order the same, so the banner is still set only after isHomeSearching is cleared. For refreshHomeSearch I capture the fetch result as res and apply the same check. A test should pin down three things: a failing fetch leaves refreshSuccessBanner untouched, it keeps the previous results, and it still clears isHomeSearching.